After saving an edit to an exam whose code is numeric, for example code "2", the page shows the wrong exam. It shows the exam whose internal id equals that number. After a save, the value should always be treated as the exam code, so the exam just saved is redisplayed.

On MOD with a non-empty chiave_esame, the code first tries Integer.parseInt on the value. If that works, it uses the number as iden and looks up its cod_esa through search_cod_esa. Only a NumberFormatException makes the value the name itself and leaves iden alone. Without registrazione the value is hidenTab, so treating it as a number is right there. After a save, though, it is cod_esa, and a numeric code like "2" gets read as an iden and pulls up some other exam. Codes that can't be parsed as numbers happen to work, which probably hides the bug.

The smallest fix is to skip the numeric attempt when registrazione is set and send the value to the existing catch path, which already handles "value is a name". Throwing NumberFormatException inside the try does exactly that without copying the catch body. The test should insert an exam with cod_esa "2", post a MOD with registrazione, and check that the page shows the new description.